In the text-editing dialog's Done handler, the typed text lives in a variable named `inputText1`. That sits right beside the dialog's starting text, `inputText`, and the two are easy to confuse. It should get a name that clearly marks it as what the user typed, without changing behaviour.

When the IME Done action fires, the listener reads `mEditText` into `inputText1`. If that is not an empty string, it clears focus, picks `onDone` or `onEdit` by whether the original `inputText` is empty, and returns true. The trouble is only in naming. `inputText1` and `inputText` differ by a digit, yet one is the user's current entry and the other is the text the dialog opened with. The `onDone`/`onEdit` branch depends on telling them apart, so a slip there would silently swap new-text and edit behaviour. I'm renaming the local to `typedText` rather than renaming the field, because `inputText` is probably referenced elsewhere in the class.

The rename touches the declaration, the empty check and both listener calls. I'm doing the same kind of clarity rename for the `voids` parameter in the upload task. Nothing functional changes, so no new tests are needed. Existing behaviour to keep holds: an empty entry leaves the dialog open, and the choice between `onDone` and `onEdit` still follows whether the starting text was empty.